The breadcrumb trail on the product category screen shows the wrong colours. The separator arrows and the earlier breadcrumb items do not appear in the app's breadcrumb colour, and probably look invisible or like some unrelated dark tint. They should use the defined breadcrumb colour so the trail reads consistently. The category list screen has the same problem.

In ProductCategoryFragment, both branches that set up the KrumbsView pass R.color.breadcrumbcolor straight to setPreviousItemTextColor and setSeparatorTintColor. That value is a resource ID, not a colour. Both setters probably take an ARGB colour int, so the view treats the resource ID's bits as a colour and paints a meaningless shade. The fix is to resolve the resource first with ContextCompat.getColor(requireContext(), R.color.breadcrumbcolor). ContextCompat also handles older API levels and themed colour resources. I could change KrumbsView's setters to accept a @ColorRes instead, but they belong to the library, and passing a resolved int is the documented use. requireContext() is acceptable here because the same block already calls requireView(), so the fragment is attached at that point.

CategoryListActivity makes the identical mistake in its two breadcrumb branches, so I will fix it there too, passing `this` as the context. I still need to check that ContextCompat is imported in both files. A unit test for this is awkward. An instrumented test could read the separator tint and the previous item's text colour and check that they equal the resolved breadcrumbcolor value, not the raw resource ID.